When rating a user or accepting a team invite on the team info screen, a response with no readable body leaves the progress dialog spinning forever and the user gets no feedback. The dialog should always close once a response arrives, and a failure to handle the response should show a short "try again" message instead of failing silently.

In both onResponse callbacks in TeamInfoFragment (the RateUser and acceptinvite calls), the code reads response.body().string() first and calls pd.dismiss() only after logging. If the body is null, as it probably is for a non-successful HTTP response, or if reading it throws, control jumps to the outer catch. That catch only prints the stack trace, so the dialog stays up and the screen looks hung. I am moving pd.dismiss() to the top of the try, ahead of the body read, so the dialog closes in every case where onResponse runs. I am also adding a Utills.displayToast with "Something went wrong, please try again" to the outer catch so the user learns that something failed.

The inner try around the JSON parsing stays as it is. This matches the same fix in RequestFragment and ProfileViewDetailFragment. A test should send a response with a null or error body and check that the dialog is dismissed and the toast appears. getActivity() could be null if the fragment has detached, and that still needs a look.